The shop page test signs in before it does anything, so it never checks what a guest sees. A guest should be able to browse the shop's goods, prices, clerks and reviews. Pressing the shop's message button should first ask them to log in, and the chat should open only once they have signed in.

Right now shopPageShowsHeaderGoodsPricesClerksAndReviewsAndChatsWithTheShop calls signIn() first. The header, goods list (rcl_commodity), clerks and the reviews under R.id.shop are therefore only ever checked for a logged-in user. The guest path that opens a shop straight from home(), which real first-time users take, is never tested. The chat button (R.id.messege) should not start ChatActivity for a guest. It should raise the login prompt instead.

I'll move signIn() down. The browsing steps will then run as a guest. Before the real chat tap I'll tap messege once and answer the prompt with HomeTest.confirmLoginPrompt(store), the same helper the cart and address tests use for their guest prompts. After that I sign in and tap messege again. The test still asserts that ChatActivity receives userId "shop1". The reviews wait must still pass without a session, so the test fixes that the shop data loads for guests.